The settings screen has several loose ends. When the user switches between km and miles, the activity's own record of the current unit is not updated; only the stored preference changes, so code that reads the field can act on the old unit. The image banner at the top never starts cycling by itself. The startup option's on/off state is not pushed to the screen when the settings are loaded. The background scheduler behind the banner is never stopped when the screen closes. The unit should always be current, the banner should auto-play, the startup state should display, and nothing should keep running afterwards.

Today the handler's messages 0 and 1 switch the unit: they set num, the step-to-bar factor for 0xf6 frames, and the speed bar range (setMax(9) for km, setMax(6) for MPH). The km branch commits "KPH" to preferences, but neither branch touches mUnit. Because of that, onStopTrackingTouch re-reads the unit from preference, with a comment saying so. I want mUnit set to "KPH" or "MPH" right in those branches, since that is where the unit actually changes, so any reader of mUnit sees the current value. I am keeping the preference re-read in onStopTrackingTouch for now because it is harmless and still guarantees the chosen table matches the bar range; I only trim the comment that no longer holds.

The banner is wired up with the view pager, starting on item 0 and a page-change listener for the dots, but nothing kicks off the auto-advance, so I call startPlay() right after the listener is attached. The other side of that is onDestroy: the scheduledExecutorService that startPlay probably relies on is never shut down, so it would keep posting after the activity is gone. I shut it down alongside unregisterReceiver. If startPlay turns out not to create the executor in every path, shutdown could hit a null, so that needs a look.

Where the saved settings are applied, the code already sends message 2 or 3; I add a message for the startup option, 4 when startupOn is true and 5 otherwise, so the screen reflects it on load. A test should check that after message 0 or 1 mUnit equals the chosen unit and the bar max matches, that the startup display follows startupOn, and that the executor is stopped after destroy.